When the expert mode setting changes, the setup steps flip state no matter which way the switch went. Switching into expert mode demotes DoneExpert steps to DoneUser, and switching out promotes DoneUser steps to expert and editable. Each step's state should follow the new mode.

The loop over setupStepMap.values() runs when the expert setting changes. Today it swaps states without looking at the mode. A DoneExpert step always becomes DoneUser. A DoneUser step always becomes DoneExpert and is made editable through setEditable(true). This is only correct in one direction. When isExpert turns true, steps the user finished should become editable expert steps, but this loop drops expert steps to DoneUser instead. When it turns false, it promotes DoneUser steps to expert.

I'll check isExpert.get() inside each case. DoneExpert drops to DoneUser only when the mode is not expert. DoneUser moves to DoneExpert and becomes editable only when it is expert, otherwise it breaks out unchanged. The other cases stay as they are. I still need to check that isExpert already holds the new value when this handler runs, and not the old one. A test should toggle the mode both ways and check each step's state and editability.